On the help screen, tapping the app instructions button opens the instructions PDF after a short delay. If the user leaves the screen during that delay, the app can crash or misbehave. A fragment that is no longer attached should simply open nothing.

The click listener on appInstructionsBtn posts a Runnable to the main looper with a 100 ms delay. The Runnable then builds an Intent from getContext() and picks a PDF activity based on pref.getLang(): PdfArmLanguage for Armenian, another for English, and Russian for any other code. If the fragment is detached before the delay ends, getContext() can return null. Building an Intent from it and starting the activity from a detached fragment would then fail. The existing comment already warns about this but nothing guards against it.

I'll add an isAdded() check at the start of run() and return early when the fragment isn't attached. That is simpler than tracking the Handler and removing callbacks in onDetach or onDestroyView. A null check on getContext() alone would not cover starting the activity from a detached fragment. I'll also update the comment to state the new behaviour. A test should post the click, detach the fragment within the delay, and check that no activity is started and nothing throws.